The alert and baseline code is full of explicit casts that the compiler does not need. Examples are casting results of getArrBaselineConfig().get(...) to BaselineConfig, getBaselineDataMap().get(...) to MovingBaselineData, and getGroupGraphMap().get(...) to GroupGraphInfo. Some casts wrap values that already have the target type. These casts add noise and hide what the generic collections really return. They also produce redundant-cast warnings that bury warnings that matter. I want these redundant casts gone across the baseline and alert classes, with no change in behaviour, so the code reads cleanly and the warning list stays useful.

In CreateBaselineData, a few places read from BaselineContainer and cast the result. One spot looks up a baseline config by baselineConfigIdx and casts it to BaselineConfig. Two spots, the level-1 path and the per-tier loop, fetch a MovingBaselineData from getBaselineDataMap() using mbdKeyObject and cast it. One more spot looks up the config again using movingBaselineDataObject.getBaselineConfigIdx(). BaselineContainer's own code makes the same kind of cast, for example on arrBaselineConfig.get(defaultBaselineIdx). I take this to mean the accessors return generically typed collections and the casts are leftovers from before generics. That still needs a quick check of the getter signatures. If getArrBaselineConfig or getBaselineDataMap returned a raw type, dropping the cast would break compilation.

A plain cast removal is the right fix. The other option is a @SuppressWarnings annotation, which only hides the warning and keeps the noise. Retyping the locals would be worse, because the declared types are already the specific ones. For reference types, a redundant cast that compiles does no conversion, and removing it does not change behaviour. The null checks that follow each lookup stay as they are. The "baseline is not configured" continue and the "baseline data is not available" debug log run exactly as before.

The same cleanup touches other classes, and a few spots there need care. In AlertUtility, the (Long) cast on getDate().get(0) and the (Double) casts on getPrevGraphData().get(i) are boxed values, and both are used in primitive contexts. Removing the cast leaves auto-unboxing in place, so a null element would still throw just as it does now. In BaselineContainer, the (short) casts on getLastNumDays() are only redundant if that getter already returns short or the parameter accepts its type. That is worth confirming so I don't widen a value into a different overload. The (double) cast before the interval division is more delicate. It wraps only the difference, before the division by getTotalBuckets(). If getMaxValue and getMinValue return integral types, removing it would turn the bucket width into integer division. I need to confirm they are double before touching it, since the comment expects 33.333 for 3 buckets.

I'll rely on compilation plus the existing tests here. If I add a test, it should pin the 3-bucket interval to 33.333 and check that a CUM_ variable accumulates 10 plus 4 into 14.